Several Robolectric test classes each define their own helper that signs in an admin and switches the app's REST calls onto the calling thread. Some also copy a helper that returns the last started activity. These copies drift apart and clutter every test. I want one shared way to do each, so tests stay short and consistent.

In this add-device test, the `admin` helper calls `AppTestSupport.signedInAdmin(email)`, casts `context` to `AdminAppApplication` to call `setScheduler(AppTestSupport.rest)`, and then grants the camera permission. The onboarding, dashboard and push-token tests repeat the same two steps. Some other tests take `admin` and `next` from `MoreViews`. The dashboard test also keeps a private `next` built on `shadowOf(activity).nextStartedActivity`. Setting the scheduler is what makes requests answer before a tap's handler returns, so it always has to happen together with signing in. That pairing belongs in `AppTestSupport`, next to `signedInAdmin`.

Here I replace the two steps with a call to `AppTestSupport.admin(email)`. The camera grant stays in this test, because only this test needs it. Once nothing else uses the `AdminAppApplication` import, it goes. I still need to check whether `MoreViews` keeps any callers. The tests should behave exactly as before: requests complete synchronously, and the camera permission is granted before the scanner opens.